The test that checks the shape of the CDStatesChangedNotification document fetches assign node BpAss22 by hand, casting it and digging out its first operation. It should fetch that copy operation the same concise way as other tests, so it reads consistently and breaks less if lookup details change.

Right now the test pulls "BpAss22" out of engine.map, casts it to BPEL1AssignNode, calls getOperations().get(0), and only then reaches getFrom().getExpression() to build the notification Document through xpath.document. That is two lines of plumbing, including an explicit cast, sitting in front of what the test is actually about: comparing shape(notification), with the stateChange leaves stripped, against the shape of the conDisconStChgNotificationInput body. The test class probably already has a copy(name, index) helper that does this lookup and returns the operation, so I want to use it here instead of repeating the cast inline. I still need to confirm its signature and that it returns an object with getFrom().

The behaviour must not change. It should be the same node, the same index 0, and the same expression passed to xpath.document. The shape filter and the assertEquals stay exactly as they are. The local BPEL1AssignNode variable goes away, so I'll check whether that import is still used elsewhere in the file. The existing assertion already pins down the behaviour, so the test passing as before is the check that matters.